The search and dialog callbacks use vague parameter names such as `str`, `str1`…`str4` and `inputServer`. `getChartExt` returns nothing; it rebuilds `chartExt` from the date views. These names hide what the values and methods mean. Rename them to say what they hold or do. Behaviour must not change.

In HomeActivity, `doSearch(String str)` implements `OnSearchListenser` from BaseActivity. It checks that the trimmed input is non-empty and shows the search condition. It then splits the untrimmed string on whitespace and passes the keys to `mPresenter.searchMenu`, or shows a toast if the input is blank. The name `str` says nothing. Since the interface declares `doSearch(String str)`, I rename the parameter to `keywords` in the interface and in this override together. I keep the logic exactly as it is, including splitting the untrimmed value. The existing comment already notes that a leading space produces an empty first key. BaseActivity's dialog trims the input before calling `doSearch`, so it probably never sends a leading space.

The same cleanup covers nearby code. The `inputServer` EditText in BaseActivity and SecondMenuFragment becomes `input`. In DataMainFragment, `getChartExt` becomes `updateChartExt`; this means updating every caller and the `chartType` doc comment. The `str1`…`str4` parameters of the RightLeftDialog callback become `leftMax`, `leftMin`, `rightMax` and `rightMin`, matching the documented order. These are pure renames, so a test only needs to confirm that search still splits into the same keys and that blank input still shows the toast.